The loading state of the search results tab uses the skeleton placeholder component, which no longer matches the rest of the app's loading visuals. The tab's initial placeholder section should use the shared grid placeholder so that search loading looks consistent with other screens.

In SearchResultTabFragment, the Section that fills the screen before real results arrive mixes two kinds of placeholder items. SearchResultSkeletonDelegate appears three times, spread among five SearchResultPlaceholderDelegate entries. The pagingGroup itself is built with a SearchResultPlaceholderDelegate, which is a separate concern. The fix is to swap each skeleton entry for PlaceholderGridModel from app.support and update the import to match. I keep the same positions and order so the layout rhythm of the loading screen stays as it was.

I considered switching the SearchResultPlaceholderDelegate items as well, but those probably serve a different row shape, so I leave them and the pagingGroup setup alone. I still need to check that PlaceholderGridModel is a groupie-style item that Section.add accepts, that its span size fits the grid and SpacingItemDecoration, and whether SearchResultSkeletonDelegate is now unused anywhere. A UI test should check that the loading section renders grid placeholders in these three positions.